Several holders that this dispatcher reads from now name their fields by role: the time source is a clock, and the tab title provider's per-tab map has a more general name. The dispatcher still reaches them through the old, misleading names, so it no longer lines up with those classes. It should read them under their current names and keep its behaviour unchanged.

SwitchFunction's apply switch reaches into other objects' fields in three places. For tab icons it reads the custom icon string from tabTitleProvider.customIcons. For the circle join time it calls now() on circleSyncDependencies.feature. For the challenge check it calls now() on feedPresenter.fetcher. The names "feature" and "fetcher" say nothing about a time source. The holders are probably moving to a field called clock, as FreshbotScriptProvider already does, and the tab map probably becomes extras. I plan to point each access at the new name. I am not adding an adapter or keeping the old fields as aliases, because two names for one thing would bring back the confusion.

The behaviour has to stay exactly the same. The icon string may still be null for a tab, and for CENTRAL and WEB it stays the only icon source because iconRes stays null. The join time is still taken when the mapping runs. The end-date check stays strict with isBefore, so at the exact end date the challenge counts as over and the method returns false. I still need to check every other reader of these holders and update it too. A test should pin the strict boundary at the end date, the join time coming from the injected clock, and the CENTRAL and WEB icon coming from the map.